The success-stories list on the home screen can crash when the server returns fewer than four stories: the adapter always reports four rows for any non-null list, so binding asks for entries that don't exist. The adapter is also hard to maintain, because its context type and image-loading calls use unclear short names instead of the usual activity and image-library APIs. I want the list to show up to four stories and never more than it has. I also want the adapter written against readable, standard types, like the other adapters.

Today getItemCount returns 0 for a null list and a flat 4 otherwise. The comment above it admits the list must hold at least four stories. The row binding probably reads stories.get(position), so a shorter list gives an IndexOutOfBoundsException once the RecyclerView binds past the end. The fix is to cap rather than assume: Math.min(4, stories.size()). That keeps the four-row ceiling when more stories arrive and drops to the real size when fewer do. An empty list then yields zero rows, as it should. I'd rather do this than trim or pad the list at the call site, because the adapter is what makes the count promise.

The rest is readability. The context field and constructor take a type with an unclear name, b.o.a.e_2. It is used as the host activity, so I'm typing it as androidx FragmentActivity. The sibling adapters, LatestBatchAdapter and MyCoursesAdapter, are getting the same treatment. The thumbnail load uses a chain of one-letter calls. I'm rewriting it as Glide.with(context).load(imageUrl).placeholder(...).error(...).into(viewHolder.image). It keeps image_patchholder as both the placeholder and the error image, matching how the other adapters and the popup callback now load images. AppUtils.appendAndBuild is imported from util.text today. I'm switching to app.util.AppUtils, and I still need to check that the class and method exist there with the same signature.

Every caller that builds SuccessStoriesAdapter must now pass a FragmentActivity, so the construction sites need a look. A test should feed lists of null, empty, two and six stories, and check for counts of 0, 0, 2 and 4. It should also bind each reported position without an exception, and confirm that a thumbnail URL is still built from the extracted video id with "/0.jpg" appended.